When a player submits an order progress report with images and one of the uploads fails, the report is still sent, with a local file path in place of an image URL. A failed upload should stop the submission and tell the user "图片上传失败". Tapping submit again should then send the report with hosted image URLs.

In OrderReportActivity, the submit handler uploads each path in imagePaths on a single-thread executor using filesUploadExecute. When the FileBean or its data is null, the loop skips that entry and carries on. It then calls orderReport on the UI thread anyway. So the report goes out with an unreplaced local path, and the user never learns that an upload failed. I'll handle the null result by dismissing the dialog, showing a "图片上传失败" toast, and returning before orderReport runs. On retry, any paths already swapped for URLs must not be uploaded again. Since successful uploads overwrite entries in place, skipping paths that start with "http" fixes that. I also want to keep a handle on the executor and shut it down after submitting, so each tap doesn't leave an idle thread behind.

The test should fail the file upload endpoint once, tap submit, and wait for the toast. It then checks that progressReports is still empty. After a second tap it waits for the activity to finish and asserts that the stored images string starts with the backend URL.